Privacy & Security offers no way to switch biometric sign-in on or off, so users must hunt for it elsewhere. Add that entry point. Keep the existing Update Password and open-source licences screens in Settings opening as they do today.

Adding the biometrics entry touches shared navigation, and SettingsRouter has to keep compiling and behaving the same. Today openUpdatePassword passes UpdatePasswordFragment.instance with null arguments, and openOssLicenses passes OpenSourceLicensesFragment.getInstance() with null. PrivacySecurityRouter opens the same password screen through UpdatePasswordFragment.getInstance(). I am moving SettingsRouter to getInstance() and both routers to an empty argument map, probably because navigateToFragment's arguments parameter becomes non-null. An empty map rather than null means "no arguments" without a null check in the fragment. The third flag stays true in every call.

I still need to confirm that UpdatePasswordFragment exposes getInstance() and that the `instance` property has no other callers. I also need to check how navigateToFragment treats an empty map, making sure it does not attach an empty Bundle that a fragment reads as "arguments present." A test should check that both Settings actions still push the right fragment with no arguments. Separately, it should check that the new Privacy & Security action starts the biometrics toggle activity, and does nothing once the fragment is detached and activity is null.